When the mobile-number visibility switch is toggled quickly, the locally saved mobile setting can end up different from the value the server accepted for that request. After a successful response, the stored value should match exactly what that request sent, however often the switch changes in between.

In the switch handler, mobileState is set from the switch position, the request params are built, and the request is sent. The success callback later reads mobileState again when the code is 10000, writes it into AppState.loginInfo via setMobile, and saves it under "user_info_json". Because mobileState is assigned in more than one place and read inside the anonymous callback, it is probably a field, not a local. So it can change before the response arrives. If the user flips the switch again first, the first response stores the newer value, and the saved state no longer matches what the server confirmed for that call.

I will copy mobileState into a final local, sentState, right after it is computed, and have the callback use that copy. Each response then writes the value its own request carried. Nothing else in the callback changes. A test should toggle twice before the first response returns and check that each 10000 response saves the value its own request sent.